The screen for adding a hotel music panel can crash when a location permission request is interrupted and comes back with no results. A refresh also tries to scan while Bluetooth is switched off. Both cases should quietly do nothing, so the user does not hit a crash or a broken scan.

In onRequestPermissionsResult, the branch for request code 1 reads grantResults[0] directly in both the granted and the denied check. When the permission request is interrupted, Android delivers an empty array, so that read throws an out-of-bounds exception and the activity crashes. I am guarding each comparison with grantResults.length > 0. With an empty array, neither checkBluetoothAndScan nor the location dialog runs, and the request is just skipped. I prefer that to treating an empty result as a denial, because nagging the user with the dialog after an interruption they did not choose would be wrong.

In startScan2, the only guard is a null check on bluetoothAdapter, which checkBluetoothAndScan sets. If the adapter was set earlier and the user has since turned Bluetooth off, a refresh still starts searchTimer and a scan against a disabled adapter. I am adding !bluetoothAdapter.isEnabled() to the early return. Tests should cover an empty grantResults array (no crash, no dialog) and a refresh with Bluetooth disabled (the timer does not start).